On the bank-card screen used for withdrawals, loading cards, the other request on that screen and deleting a card all fail silently when the network call fails: the progress dialog closes and nothing tells the user why. Separately, if deleting a card gets a non-2xx reply, the progress dialog stays on screen. Users should get a short notice that no network connection was detected and they should check it, matching the other screens. The dialog should close whatever the delete reply is.

Each of the three Retrofit calls in this activity has an onFailure that only calls dialog.dismiss(). After a timeout or with no connection, the spinner just disappears, and the card list or count stays as it was with no explanation. The delete call has a second problem. In onResponse, dialog.dismiss() sits inside the response.isSuccessful() branch, so a non-2xx reply leaves the dialog open. The comment there says this is intended ("leave both the list and the dialog unchanged"), but in practice it stalls the screen.

My fix is to show a short Toast in every onFailure, using the same no-network wording the other activities are getting, with tixian_mybankcard_Activity.this as the context. I'm not adding retries or a helper class. The other screens use the same inline Toast, so one pattern keeps this small and consistent. For the delete call, I'm moving dialog.dismiss() to the top of onResponse, before the success check. That covers both outcomes in one place. The list removal and the card-count text stay behind isSuccessful(), so a failed delete still leaves the list untouched. I'm rewording the comment to say only that.

I still need to confirm that Toast is imported in this file. The message is a fixed string, so the onFailure paths don't depend on the Throwable. A test should simulate a failing call for each of the three requests and check that the dialog is dismissed and a Toast is shown. It should also give the delete request a non-2xx reply and check that the dialog closes while bankList and tvcardNumber stay unchanged.